On later runs, the start-flow test drives the splash screen as though it reaches resume, even though the splash finishes itself during onCreate. The test should follow the splash the way the system does: check that it forwards to the main screen, is finishing, and is then torn down.

In laterRunsGoStraightToMain, the test marks the app as not a first run with SPUtils.INSTANCE.isFirst(false). It then builds SplashActivity with setup(), which moves the activity through create, start and resume. On a later run the splash starts MainActivity and finishes itself in onCreate. A real system would not start or resume an activity that finished in onCreate; it would send it straight to onDestroy. So setup() runs lifecycle steps that never happen on a device. That can hide or cause failures in start or resume code that assumes the screen is still alive.

I will call create() only. I will still idle and check that the next started activity is MainActivity. I will also assert that isFinishing() is true, which proves the finish happens in onCreate. Then I will call destroy() to close the lifecycle the way the system does. Other tests that use setup() on screens that stay open keep it.